The HTML view for the list of links only shows an entry if it sits at the top level of the feed. Rows inside folders open an empty page, because the view never finds them. Every row the user can tap, whatever its depth, should open its content.

Right now Web_Html_View reads the "contents" array from the web JSON and walks only those top-level entries. It compares each entry's "title" with title_text and handles every match of type 0 or 1. A row nested inside a folder never appears in that array, so nothing is rendered for it. The manager already has getJsonObjetByTitle, which I understand searches the feed at any depth. I'll use it rather than writing a second recursive walk here, so lookup by title lives in one place. I'll wrap its result in a one-element JSONArray so the existing loop and the type 0/1 handling stay as they are.

This changes behaviour in two ways. First, only the first entry with a given title is shown, not every duplicate, and the comment should say so. Second, if the title isn't found, the array probably holds a null. Reading it should then throw a JSONException, which the existing catch turns into an ended scan; I still need to confirm that. A test should tap a row inside a folder and check that its content appears, and also check that top-level rows still open.